The slide-to-verify slider does not follow a slow drag. When the finger moves only a pixel or so per touch event, the thumb stays put and the check never passes. Slow, careful drags should move the slider and verify just like fast swipes.

In the ACTION_MOVE handling of SlideVerifyView, currentX changes and the view invalidates only when abs(newX - currentX) is more than 1f. However, downX is set to event.x on every move, including moves that fail that check. newX is probably worked out from the finger's travel since downX, so each small move is thrown away and its distance is lost. A drag of exactly 1 px per event never gets past the threshold, and the thumb never moves. I want to keep the threshold so we don't redraw on every sub-pixel jitter. The fix is to reset downX only when currentX actually updates, inside the same branch. That way small moves add up until they pass 1 px. I'll update the comment to say so.

The test in AccountTest hides this bug, because passSlider jumps straight to slider.width in a single ACTION_MOVE. I'll have it press at the same start x and then send one move per pixel, up to slider.width steps. The ACTION_UP stays at slider.width, and it still asserts isVerified. This locks in the slow-drag case.